When stopping beacon monitoring, an exception while removing regions (for example when regionBootstrap is null) aborts the whole teardown. The remaining cleanup, including unbinding, never runs. Teardown should continue past a region-removal failure so the manager is always released.

Today the teardown loops over the beacon entries. For each one it rebuilds a Region from the identifier and the parsed UUID, then calls regionBootstrap.removeRegion. The same try block continues on to null out regionBootstrap and do the rest of the cleanup. The existing comment already admits the flaw. Any exception in the loop, such as a null regionBootstrap or a UUID that fails to parse, jumps past everything that follows, including unbind. That probably leaves the service bound.

I'll split the loop into its own try, catch Exception and log the message with Log.d under TAG, then open a fresh try for the remaining teardown. A per-iteration try would let the other regions still be removed. But with a null regionBootstrap every iteration would fail anyway, so one guard around the loop is enough. I'll update the comment so it says region removal ends but teardown continues.

A test should call teardown with regionBootstrap null. It should check that no exception escapes, that regionBootstrap ends up null, and that the later cleanup still runs.